The vivo incoming-call screen, QDVoipActivity, calls its libraries through unreadable one- and two-letter method names. Gson parsing uses k, q and h, the AndPermission chain uses f, a, e, d and c, and the permission callbacks override a. The call-state update also goes through a helper that no longer matches the call manager the vivo receiver now reports calls to. The file should use the libraries' real, readable API names and the same call manager as the receiver. Behaviour must not change. This matters so the code can be read, maintained and built against the real libraries.

In onCreate, QDVoipActivity reads cmdInfo and callId from QDVivoMessageReceiver. It sets the call state to 7 through CallStateManager before it checks cmdInfo. When cmdInfo is present, it parses that JSON twice with QDGson: once into QDAVCmd and once into a JsonObject, from which it pulls avatar, sendid and sendname. checkPermissions builds an AndPermission request for RECORD_AUDIO and CAMERA with MediaPicker's rationale. The granted callback is empty, and the denied callback calls onPermissionsGranted again. Every one of the Gson and AndPermission calls uses a short opaque name, so the intent of each step is hard to follow.

The receiver side is being moved to CallKitManager, with reportIncomingCall, and to readable Gson and VoipCall accessors. QDApplication and QDCallMultiActivity get the same kind of renaming. If this activity stays on CallStateManager and the short names, it ends up out of step with the rest of the app. Because the receiver now hands the call to CallKitManager, the state update here belongs on that same manager, through updateCallState with the same callId and the same value 7. I keep its position ahead of the cmdInfo check so the state is still set even when the activity finishes straight away.

Each renamed call maps one-to-one onto the old behaviour. fromJson replaces k. get(...).getAsString() replaces q(...).h(). For the permissions, the chain becomes with, runtime, permission, rationale, onGranted and onDenied, and the Action override becomes onAction. I am only renaming. The empty granted handler and the re-request on denial stay as they are, as do the double parse and the direct getAsString calls. Those calls would throw if avatar, sendid or sendname were missing, just as before, so I am not adding null handling. Doing that would mix a behaviour change into a rename.

CallKitManager must expose updateCallState(callId, int), and the AndPermission and Gson versions on the classpath must have these method names. I still need to confirm both when I build. A test should check that an incoming vivo call with avdata opens the screen with the right name and avatar. It should also check that the call state is updated for the receiver's callId even when cmdInfo is empty, and that a denied permission triggers the request again.